The Jira config update tasks and facades have picked up some cleanup debt. Local variables and fields are misnamed or misspelled; for example, a view-screen field list is called `editScreenFields`. Some casts are redundant, and there is dead code. Tidy these without changing behaviour, so readers aren't misled and compiler and IDE warnings go away.

In TeamsCustomFieldUpdateTask, the method that puts the teams field on the view screen takes the field order from `screenService.getCustomFieldsViewLayout` and then stores it in a variable called `editScreenFields`. The name is probably left over from the edit-screen method. It suggests the wrong layout is in use, even though the view layout is correct. I'll rename it to `viewScreenFields`. `showReindexMessage` casts the result of `ComponentLocator.getComponent(ReindexMessageManager.class)` to `ReindexMessageManager`. The call is generic on the class argument, so it already returns that type and the cast is noise. Dropping it still needs a compile check, but it should not change behaviour.

The same cleanup runs through sibling classes. CustomFieldsUpdateTask has the same view/edit naming slip. NotificationFacade, PermissionService and WorkflowFacade have misspellings such as `schemeEntites`, `workflowSchemeManger` and `getBuildedPermissionGrantList`. WorkflowFacade has another redundant cast. CustomFieldsUpdateTask also builds a ConfigurationBean that nothing uses afterwards. These are all renames or dead-code removals, so I'm not refactoring the shared screen-positioning logic here. Existing tests should keep passing, since the field order on the view screen and the reindex message key stay the same.